The save-state fields carry misspelled names: GameStateDetail has OriginalPosiiton, PixBox has originalPostion, and its method is isOnOrignalPosition. Every caller and test has to repeat the typos, which makes the code harder to read and search. They should be spelled correctly everywhere, and save/restore behavior should stay the same.

GameStateDetail exposes a public field misspelled OriginalPosiiton. It is read and written in several places: DBAccess when it inserts into and reads from tblStateDetail, GameScreen when it restores and builds a save, and this test class. In DBAccess it sits next to the correctly spelled database column OriginalPosition, and that mismatch is easy to get wrong. PixBox has the same problem with originalPostion and isOnOrignalPosition. The fix is a plain rename to OriginalPosition, originalPosition and isOnOriginalPosition. The schema already uses the correct name, so no migration is needed. Java offers no alias for a field, so every reference has to change together, or the code will not compile.

In this test I update the setup loop that seeds GameData.StateDetails. I also update the two assertions that index by the original position: one compares the persisted details against GameData, and the other checks that the restored GameScreen position array matches. These existing checks are what show that the rename leaves the save and restore round trip unchanged. DBAccessTest needs the same edits. Any other callers of isOnOrignalPosition still need a check.